In OtaActivity, the label "OTA firmware file: " plus the file name is first built into a throwaway local called mOtaFile and then passed to mTextView.setText. It happens in two places. The m prefix makes the local look like a field, which misleads readers. The label text and behaviour should stay exactly the same, with the code easier to read.

There are two places in OtaActivity that set the label. One is the result handler that reads SELECT_FILE_NAME from the bundle. The other is the branch that picks "smart_plug-320b101.ota.bin" when checkConnUUID finds the power meter history characteristic. Each builds a local String named mOtaFile and uses it only once, on the next line, in mTextView.setText. The m prefix is normally kept for fields, so the local suggests state that does not exist. I'll pass the concatenation to setText directly.

I could pull the label into a shared helper or constant instead. For two one-line uses that adds more than it saves, and inlining matches the cleanup being done in MeterControlActivity and DeviceControlActivity. The order of operations stays the same. The text is set before mSelectFileFlag becomes true in the first place, and before mUnsupportFile becomes false in the second. Nothing else reads the local. A check only needs to confirm the label still reads the same prefix followed by the file name in both paths.